The protocol screen opens with an empty body for all three documents: the login privacy policy, the privacy policy reached from the profile, and the user service agreement. Only the agree bar shows, for the login case. Users are asked to accept, or are sent to read, text they cannot see. Each screen should show its document in the user's current app language.

Right now onLoginPrivacy, onMinePrivacy and onMineUserService all have empty bodies, so whichever type starts the activity, no document gets drawn. The class already carries the pieces for showing text. There is an HTML wrapper string, dataContainer, and there is getLangData, which probably picks the entry for the current language out of a JSON object keyed by language. So the missing parts are the document content and a view to render it in. I'll ship each document as a JSON asset under protocol/, holding its HTML per language. One shared helper reads the asset as UTF-8 with Okio, passes it through getLangData, formats it into dataContainer and loads it into a WebView with loadDataWithBaseURL. Keeping the content in assets rather than more Java string constants keeps translators out of code and keeps the three handlers to one line each.

The WebView needs a binding for R.id.web_view, and the generated view binding has to find it and clear it in unbind. The layout probably needs the view added too, which I still have to check. If an asset is missing or unreadable, I fall back to an empty string so the screen stays blank instead of crashing. I should still confirm how getLangData handles empty input. The test should open the user service page and check for its English text with no agree button. Then it should set sp_lang to zh_CN, open the login privacy page, and check that the Chinese text shows alongside tv_agree.